The board screen's asset-loading code no longer builds, because the archive, palette, image and sprite-sheet helpers it calls now use different names. The screen still refers to ArchiveReader, Palette, IndexedImage, SpriteSheet and PixelBuffer, and to entry, toPixels, getFrameBounds and drawFrame. The project now provides Archive, PaletteDecoder, ImageDecoder, Renderer and Bitmap2, with getEntry, toTexture, computeBounds and renderTile. Please move the screen onto these current names so it compiles again. Loading must behave exactly as before: the same archive entries, the same sheets and frame texture, and the same 40 item textures.

Right now the screen opens the pack at "/a/2/6/4" through an ArchiveReader. It decodes three palettes from entries 0, 1 and 10, two indexed images from entries 2 and 3, and tile maps from entries 4 and 6. The two images become PixelBuffers, each one is wrapped in a Texture, and the buffer is then disposed. Later it decodes the sprite image from entry 11 and a sprite sheet from entry 12. For each of 40 frames it reads the frame's size and offset, allocates an RGBA8888 buffer, draws the frame into it, turns that into a texture and disposes the buffer. The helper types these calls rely on now go by other names in the project, so this code refers to types that are gone.

The fix is a straight rename onto the current API. The archive type becomes Archive with getEntry, palettes become PaletteDecoder, indexed images become ImageDecoder with toTexture, and the pixel buffer type becomes Bitmap2. The sprite sheet becomes Renderer with computeBounds and renderTile. TileMap, Texture, Vector22 and PixelFormat keep their names and stay as they are. I could add aliases or adapter classes under the old names, but that keeps two vocabularies alive. Calling the current types directly is simpler.

The points to check are the signatures. The constructors must still take the entry plus the boolean flag, and computeBounds must still fill size and offset through out-parameters. renderTile must take the same argument order as drawFrame: frame index, image, palette, target, offset and a null final argument. Despite its name, toTexture must return a Bitmap2 that can be disposed, not a Texture, since the code wraps the result in new Texture and then calls dispose on it. Entry indices, the loop bound of 40 and every dispose call stay unchanged, so the itemTextures comment still holds. The code between these two blocks probably uses the same renamed types and still needs a look, especially rendered and framePixels.

Compiling is the main check. Beyond that, a test that loads the screen should confirm that primarySheet, secondarySheet and frameTexture are created. It should also confirm that all 40 itemTextures are non-null and match the per-frame sizes, and that nothing fails from a buffer being disposed too early.